A screen configuration can ask for press content: a category's articles grouped on the home carousel, the category opened as its own screen, and an article pager. The UI engine's component factory does not recognise these component types, so they never appear. The factory should build the three press components by their typenames, just as it already builds the news and smart-news views.

UIComponentFactory maps each TYPENAME string to a constructor in a switch. Every case is called with the same arguments: context, parent, fragmentManager, params and privateParams. At the moment it covers the news, player and smart-news views, but nothing in the press package. So a screen that names a press typename gets no component from this switch. What happens next depends on the default branch, which I still need to check. The press views (PressArticleView, PressArticlesGroup, PressCategoryView) are being written in their own package. Their pager adapter and a shared text component are arriving alongside them. So the factory needs three imports and three cases that pass the same five arguments, placed in order next to the existing view cases.

A registry or reflection lookup would be a bigger change than this file needs. The switch is the established pattern, so I'll extend it. The typename strings have to be distinct from the ones already in use, or javac will reject the duplicate case labels. The Robolectric PressViewsTest should check the full path through the factory. It should confirm that the carousel group fills its two previews with the category's post titles, and that tapping its header opens the "Events" category screen.